When a rider taps five stars on a past trip's details, the rating screen opens at five, but it does not show what five stars should show, such as the tip options. Today the view only reacts when the rider taps it again on that screen. Any rating the rating view receives, whether tapped by the rider or set by code, should update the screen the same way.

RatingView wraps AppCompatRatingBar and keeps lastRating so that its listener receives both the old and new rating. The change listener records the new rating every time, but it calls onRatingChangedListener only when fromUser is true. So when the rating screen is opened and its bar is given the rating chosen on the trip details, the listener never fires. The tips section, which probably appears for five stars, stays hidden until the rider taps again. I am dropping the fromUser check so that programmatic changes also reach the listener, with the correct old rating taken from lastRating.

One edge case needs checking. The initial assignment of lastRating and the registration of the listener happen in init. A rating set afterwards now notifies listeners, unless it equals the current one. Screens that set a rating and also handle it by hand may run their logic twice, so their callers need a look. I also need to update the class comment. The PastTripJobsTest helper should tap five stars on the history and then assert that tipAmount4 is shown without a second tap.